The main screen's tab pager cannot show any pages. Its adapter supplies no fragment for a tab position, so Home, Categories and Favourites have nothing behind them. Each tab, in title order, should show its own content: home wallpapers, the category grid, and the saved favourites.

Right now CategoryPagerAdapter only has a constructor that passes the MainActivity to FragmentStateAdapter. It never overrides createFragment, and the pager needs that method to build a page for each position. The titles are ordered home, categories, favourites, so I map position 0 to a new WallpapersFragment and position 1 to a new CategoryFragment. Any other position falls to the default branch and gets WallpapersFragment.favourites(). That factory sets the "favourites" argument, and the fragment then reloads the saved wallpapers in onResume. I reuse one wallpaper fragment with an argument, not a separate favourites class, because the list layout and adapter are the same and only the data source differs.

FragmentStateAdapter can recreate pages, so each call returns a fresh instance, and the favourites flag travels in arguments instead of a field. getItemCount should return the number of titles, and that still needs a check. A test should confirm that positions 0, 1 and 2 give the home list, the category grid, and the favourites list.